The order, shop-information and freight screens are full of conversions that do nothing: strings wrapped in String.valueOf or concatenated with an empty string, and casts on values that already have the target type. They clutter the code and set off IDE and lint warnings about redundant casts and conversions, which hides the warnings that matter. I want them removed across these activities and their adapters, with no change to what any screen shows or sends.

In MinuteShopActivity, the order time is set with dateStr+"" even though DateUtil.formatDatetime already returns a String. The voice directory is wrapped in String.valueOf, yet the very next line concatenates the same getVoicePath() result directly, so it is probably already a String. The message adapter casts getItem to OrderMsg in both the click listener and getView. The same patterns appear in MinuteActivity's adapter, in FreightActivity's shop.put calls for starttime, endtime and scope, and in ShopinformationActivity, where getRefreshableView() is cast to ListView before getAdapter() and an Item cast wraps getItem. I drop each redundant wrapper and cast rather than adding suppression annotations. That way the compiler confirms the types instead of a cast asserting them.

There are two edge cases. Dropping a cast on getItem only compiles if the adapter's getItem is declared to return OrderMsg or Item, and getRefreshableView must return a ListView type, so I need to check those declarations. The conversions differ from plain values only for null: String.valueOf(null) and null+"" both give "null". In FreightActivity the values are null-checked first, and the order time sits inside a non-null ordertime check, so the only difference would come from the formatter returning null, which I doubt it does. The voice directory should likewise never be null. A clean compile is the main check. A quick manual pass should confirm the order time displays, voice playback resolves the same path, and the freight form still saves its times and scope.